The Android XMPP client's tests repeat the same "peer sends Emil (or Anna) a chat and we wait for it to appear in MasterView" steps in several places. Each copy builds the message by hand with a hard-coded recipient. We want one shared way for any test to have a peer deliver a chat to whoever is logged in and wait until it is listed. That cuts duplication and keeps tests correct whichever user logs in.

Right now MasterViewTest's sound-preference test builds a Message to EMIL, sets the body, records MasterView.messages.size(), sends it from fred and waits for the count to grow. RosterChatTest has its own package-private receive helper doing the same thing, but addressed to ANNA. The two copies differ only in the hard-coded recipient. That recipient is really "the logged-in user", and the client already knows that user as XMPPClient.myBareJID.

I'll move receive into AppDriver as a static helper that addresses XMPPClient.myBareJID, so neither test class needs its own constant for it. It takes the count snapshot before sending, as both copies do now, so a fast delivery can't be missed. Then the sound test calls receive(fred, "quiet please") and RosterChatTest drops its own copy. AppDriver needs the smack Message import. The helper assumes myBareJID is set after login. That holds for these callers because login runs in setup, though a caller that skips login would address nothing useful.

While in MasterViewTest, I'll rename the emilSent list to emilsPresences. The list and the emilSent(Presence.Type...) helper now share a name, which is confusing to read. The list records every Presence Emil sends after the listener is added in setup, so the new name says what it holds.

Behaviour should not change. The sound test still asserts that R.raw.message was not played once the message is listed, and the RosterChatTest cases should pass unchanged against the shared helper.